The hand-written suspend lambdas (SuspendCollectLambda and its siblings) are declared loosely. `create` returns `Continuation<*>`, and `invokeSuspend` takes a raw `Any?` instead of a `Result`. This is inconsistent with the base contract the other coroutine classes are moving to. They should all use the same typed `Result` and `Continuation<Unit>` signatures so they compile together and handle failures uniformly.

At present, SuspendCollectLambda's `create` returns `Continuation<*>`. `invokeSuspend` receives an untyped `Any?`, and `invoke` starts the body by passing a bare `Unit`. The failure check `ResultChecks.throwIfFailure(result)` therefore operates on an untyped value. The sibling coroutine classes are being moved to a typed contract: `create` returns `Continuation<Unit>` and `invokeSuspend` takes `Result<Any?>`. Once that base signature changes, this class has to follow or its overrides stop matching. So I'm narrowing the `create` return type, typing the `invokeSuspend` parameter as `Result<Any?>`, and having `invoke` pass `Result.success(Unit)`. I'm keeping the existing per-kind construction (0 versus anything else becomes 1) and the unchecked `completion` casts as they are.

One edge case needs checking. The helper `ResultChecks.throwIfFailure` must accept a `Result`. Any branch that reads the resumed value also has to unwrap it with `getOrThrow()` rather than using `result` directly, as the other classes do. A test should confirm two things. First, `invoke` on both kinds runs the body once with a success result. Second, a resume with `Result.failure` makes `throwIfFailure` rethrow the exception.